The shop page's Sensors setup loses the "platform_type" super property and the app-install event, because both are sent while the SDK is still disabled. Collection should turn on only when the page asks for it, and platform_type and the install event should take effect at that point. Separately, the JsSABridge test claims tracking calls reach Sensors but never checks that a tracked event arrives. It should prove that a "ViewGoods" call actually reaches the SDK.

In the SensorsAnalytics plugin, the SDK starts with disableSDK(true). Right after that, the same code registers platform_type and calls trackAppInstall. A disabled SDK drops both, so they never take effect. I am moving them into the enableDataCollect branch, after SensorsDataAPI.enableSDK(), with a comment explaining why. The plugin is now loaded on its first call, so SensorsAnalyticsTest makes a getAnonymousId call before asserting that the SDK is disabled. After enabling, it polls the super properties until platform_type is present, idling the main looper between polls because Sensors writes them on its own worker thread, and then asserts that it reads "Android".

trackingCallsReachSensorsWithoutAnswer in JsSABridgePluginTest currently checks only that the bridge calls return no answer and that the "channel" super property ends up as "app". Nothing confirms that trackSA produces an event. I am registering an SAEventListener on the shared instance that records each event name into a CopyOnWriteArrayList. The callbacks probably arrive off the test thread, so a thread-safe list is needed. The test then asserts that "ViewGoods" is in the list, with the list's contents as the failure message.

I am also dropping the test's explicit enableDataCollect call on the SensorsAnalytics plugin. The bridge path should stand on its own after setPrivacyStatus. Since enableDataCollect now also tracks AppInstall, calling it here would mix that event into the list. I still need to confirm that setPrivacyStatus leaves collection on without that call, so the listener actually fires.